The effect renderer still drives its layer holders through the old method names, and those no longer match the reworked layer holder. The holder now delegates to separate layers: a background image layer, a border light layer, and a parallax layer whose tilt sensitivity can be scaled. Today the renderer is out of step with that API, so it no longer fits the holder. It should drive the new layers through every stage: setup, resize, pause and resume, orientation, per-frame timing and tilt, drawing, and release. Parallax scaling must still reach newly created layers.

EffectRenderer keeps a list of EffectLayerHolder wrappers and forwards every lifecycle event to each one. It calls onSurfaceCreated from create() and from the surface-created path, and onSurfaceChanged on both resize paths. Pause, resume and setFrame(state) are forwarded as well, and onActivityStart and onActivityStop are called from resetWrappers and destroyWrappers. On each frame it first releases any pending wrappers and clears that list. It then gives late wrappers their surface setup, passes frameDelta through setAlpha (the comment admits this is an interval, not an opacity), passes tiltX/Y/Z through setColor, and calls draw. The scale lookups fetch a FlowRenderer from the first wrapper that has one.

The holder is being reworked to sit on top of EffectLayer subclasses, and the method names are changing with it. In ImageLayer, update() rebuilds the GL program, so it takes over the surface-created work. onResize stores the view size. The frame interval arrives as time: LightLayer advances its clock by time * 1000. Tilt arrives as gravity, which the parallax layer reads per axis. The holder now follows that vocabulary, so the renderer has to call update, onResize, setTime, setGravity, onPause, onResume, onOrientationChanged, onFrameStart, onFrameEnd and onRelease. The scale paths call getPanoramaLayer instead of getFlowRenderer.

I am only renaming call sites. Control flow, the synchronized blocks and the call order all stay as they are. I could instead keep the old names on the holder as thin adapters, but that would keep misleading names alive, such as setAlpha carrying a time and setColor carrying a tilt. The local variables in the two lookup loops stay typed as FlowRenderer. The parallax layer implements that interface, which declares only setScaleX and setScaleY, so whatever getPanoramaLayer returns should still assign cleanly. I need to confirm its declared return type.

Two mappings need a careful look because the names are unclear. In the new API the per-frame draw is onDestroy; ImageLayer documents its onDestroy as "The per-frame draw". The teardown path that used to call destroy() before clearing the list now calls onCreate. I have to read the holder and confirm two things: onCreate really frees what destroy used to free, and onDestroy really draws. Otherwise teardown would leak and every frame would tear something down. I will check onFrameStart and onFrameEnd against what resetWrappers and destroyWrappers expect in the same way.

Wrappers created late must still get update followed by onResize(surfaceWidth, surfaceHeight) before their first draw, because ImageLayer returns early while its view size is zero. The comment on the parallax branch still applies: setScaleX only reaches wrappers that already exist, so a new parallax holder must receive the stored scaleX and scaleY at creation. For that holder, built with type 11 and the item, getPanoramaLayer should be non-null. I will check this so the calls cannot throw. Every other caller of the old holder methods elsewhere in the project needs the same renames.

A test should use a recording holder, or real layers with stubbed GL. It should check that frameDelta arrives through setTime, that the tilt values arrive through setGravity in x, y, z order, and that a late wrapper sees update, then onResize with the surface size, then the draw. It should check that each pending wrapper gets onRelease exactly once and the list ends up null. It should also check that a newly created parallax holder reports the stored scale, and that the scale lookups still find the first wrapper with a non-null parallax layer.